In the speedometer view, the lit dots only match the needle in the default mode. In the other scale modes, the labels use smaller steps but the dots still count one per 5 speed units. So at low speeds they barely light while the needle is well up the dial. The dots should follow the needle in every mode.

The dot loop lights dots while i < (mSpeed/10f)*2+1. That is one dot per 5 speed units plus the zero dot, and each dot sits 8 degrees further from the 150 degree start. Dividing by 10 fixes the scale to mode 0. The label step depends on mUse. It is 10 in mode 0 and probably 5 and 1 in modes 1 and 2. So in those modes the dot count lags the needle by a factor of two or ten. I'll derive a step from mUse (10, 5 or 1) and divide by it. That gives one dot per half label step: 5, 2.5 or 0.5 units.

The colour thresholds of 80 and 110 stay in raw speed units. That is probably worth a separate look for the smaller scales. I haven't confirmed that the needle angle uses the same per-mode step, so that still needs checking. A test should check that in mode 0, speed 42 still lights 10 dots. It should also check that in modes 1 and 2 the number of lit dots matches the needle position.